The code that reads the background colour from the config uses local variables named RGB_String and RGBS. These break Java naming conventions and look like constants. Rename them to ordinary camelCase names so the block reads clearly, with no change in behaviour.

The block takes the string for COLOR_BACKGROUND from Configuration.get(MOD_ID). It strips the "rgb(" and ")" wrappers and splits on commas. If there are exactly three parts, it parses each trimmed part into a Color stored in RGB_BACKGROUND and sets COLOR_LOADED. The two locals, RGB_String and RGBS, use uppercase and underscores. That makes them look like static constants, as do the fields RGB_BACKGROUND and COLOR_LOADED next to them, though this block assigns both of those fields. A reader can easily mix them up. I rename them to rgbString and rgbParts, which follow Java local naming and say what each holds.

This is only a rename, so the parsing logic, the length check of 3, and the existing comment about the "null" default giving one part stay as they are. Both locals live only inside this try block, so nothing else needs to change. A test should confirm that "rgb(255,0,0)" still loads red and sets COLOR_LOADED, and that the default leaves it unset.